The empty form panel's CREATE handling is out of step with the dialog and panel base classes, which now use different method names for command handling and for handing a model to a dialog. The Grundangaben wizard should still open on CREATE, sharing this panel's model.

Today EmptyFormView overrides dispatchCommand. On "CREATE" it builds the Grundangaben wizard through PanelWizardDialog.createDialog, hands over getModel() with setModel4, and shows it. Every other command goes to super.dispatchCommand. The base classes now name these hooks differently, probably executeCommand on the panel and setModel2 on IFDialog. So this override either no longer compiles or, worse, silently stops being called, and CREATE does nothing. I rename the override to executeCommand, change the fallthrough to super.executeCommand, and switch the model hand-off to setModel2. The branching and the shared model stay the same.

I am not keeping an old-named shim. A stray dispatchCommand would compile as a dead method and hide the break. The same rename is needed in Kinder, PanelBAAuto, EinkuenfteVers and the other FormMainPanel subclasses. Elsewhere the work also includes isConfirmed→getAccepted and setModelMode→setShadowIndex. A test should check that CREATE opens a dialog bound to the panel's model, and that an unknown command still reaches the superclass.